The test helper that builds a zipped rules archive from kb.xml gives different bytes each time it runs, because the zip entry picks up the current time. Tests that compare or cache workflows parsed from these rules need identical input on every call, so the output should be stable.

In EWETestSupport.parse, a ZipOutputStream wraps a ByteArrayOutputStream, and one entry, rules_kb.xml, holds the bytes of kb.xml. Those bytes then go to WorkflowDefinitionXMLHandler.createWorkflowDefsFromXML. The ZipEntry has no time set, so ZipOutputStream probably stamps it with the current clock when putNextEntry is called. The entry header carries that timestamp, so two calls made at different moments give different archive bytes even though the content is the same. Anything that hashes, caches or compares the rules bytes will see them as different.

I can create the ZipEntry first and call setTime(0) on it before putNextEntry. That pins the timestamp and leaves the content and entry name as they are. I'll add a short comment so nobody removes the call. The compression level and other entry fields can stay, since they already come out the same each run. A test should call parse twice with the same version and state, at least a clock tick apart, and check that the generated rules bytes come out equal.